At startup, when the app has to ask the stats server whether to switch banners, the loading screen does not behave properly. The MIDlet does not finish starting until the server has answered, so on a slow network or behind the phone's connection permission prompt, startup hangs, and the loading screen may never be seen. If a call or system dialog hides the loading screen while it waits, the app stops waiting and never reaches the menu. The MIDlet should start at once, show the loading screen during the request, and still reach the menu after an interruption.

Right now `startApp` puts a `LoadingCanvas` on the display and then calls `HTTPPost.instanse().HttpByPost()` directly. That call runs on the thread the system uses to start the MIDlet. A slow server, or a permission prompt for network access, keeps `startApp` from returning, so the display may never get to paint the loading screen. Only after the answer arrives does it call `initCanvases()` and either `showStartAd()` or set `lc.flag`. The second problem is in `LoadingCanvas`. Its wait loop ends when `flag` is set or when `hideNotify` has set `hidden`. A call or system dialog also triggers `hideNotify`, so the loop exits with `flag` still false, `callMainCanvas` never runs, and the app is stuck on a dead loading screen.

For the first problem, I will move the POST and everything that depends on its answer into a new thread started right after `display.setCurrent(lc)`. `startApp` then returns immediately. `lc` has to become final so the inner class can use it, and `punchResp` moves inside `run`. The approve branch (store `checkAddKey`, `initCanvases`, `showStartAd`) and the other branch (`initCanvases`, `lc.flag = true`) stay as they are. The outer catch will no longer see exceptions from the request, but `HttpByPost` is already wrapped in its own try.

For `LoadingCanvas`, I don't want to keep patching `hideNotify`/`showNotify` with more state. What really matters is whether the loading canvas is still the MIDlet's current displayable. When the start ad takes over, `display.getCurrent()` stops being the loading canvas, and that is when the wait should end. A call probably leaves the current displayable alone even though it hides the canvas. So the loop condition becomes `!flag && ApplicationMidlet.display.getCurrent() == this`, and the `hidden` field and the `hideNotify` override go away. The start-ad path still ends the wait without `callMainCanvas`, since `flag` stays false there. I will update the class comment to match. While I'm in `HTTPPost`, I'll also make sure the output stream is closed in the finally block when writing fails, because the request now runs on a thread that can linger.

Since the POST is now asynchronous, the existing tests can't check `StatsServer.posts` or `Configuration.Get("CheckADD")` right after `Phone.start`. They should wait for the menu with the expected banners first, and only then check the post count and the stored value.

I also want a new test that pins down the behaviour itself. The server blocks its reply on a latch. The test checks that `Phone.start` returns before any answer has been sent, and that a `LoadingCanvas` is shown. It then calls `hideNotify`, pauses, and calls `showNotify` through reflection to simulate a call. Finally it releases the server with "No" and expects the menu with `IADView.LINK` banners.